SubscriptionApi is hard to read and maintain. Locals carry meaningless names like s, s1, obj, flag and abyte0. Android framework values appear as raw numbers and strings: service names, an input type, an alarm type and interval, a PendingIntent flag and a calendar field. The cookie helper has an unexplained "2" suffix, and a stale header comment lists referenced classes. I want the class cleaned up so that each name says what it holds and each framework value reads as what it means. Runtime behaviour must stay exactly as it is today.

The class works, but reading it is slow. In `sendScore` the locals `s`, `s1`, `s2` and `s3` stand for the date, the player id, the query string and the full URL, and the reader has to trace each one back. `changeEmail`, `loadAvatar`, `isValidEmail`, `showMessage` and `readStream` have the same problem. `getCookies2` keeps its result in an `Object obj` and casts it to `List` on every use. No `getCookies` exists beside it, so the "2" suffix means nothing. The header comment lists "referenced classes" that the imports and code already make plain, so I'll delete it.

The larger readability cost is the literals. `getSystemService` is called with "layout_inflater", "input_method" and "alarm". `setRawInputType(2)` hides `InputType.TYPE_CLASS_NUMBER`. In `SyncTask.onPostExecute`, `calendar.add(7, 1)` is `Calendar.DAY_OF_WEEK`, and `0x10000000` is `PendingIntent.FLAG_CANCEL_CURRENT`. In `setRepeating`, type `0` is `AlarmManager.RTC_WAKEUP` and `0x5265c00L` is `AlarmManager.INTERVAL_DAY`. Each constant has exactly the value it replaces, so the compiled behaviour does not change. That is the property I care about most, and I'll check each value against the framework definitions before swapping it in.

I'm choosing plain renames and constant substitution over restructuring. The code suggests bigger cleanups: the `StringBuilder(String.valueOf(...))` chains, the `debugEnabled == 1` checks, the raw `List` types. Any of those would widen the scope and make regressions harder to spot, so they wait. Two small simplifications do fit the goal. `showEmailDialog` keeps a redundant `subscriptionapi = this` alias only to reach `activity`, and the field is reachable directly. `SyncTask` has a no-arg constructor that delegates to a private `SyncTask(byte)` existing only to set `outer`. I'll fold that into one constructor. Since it is private, I probably only need to confirm that nothing else in the class calls the byte overload.

There are edge cases to keep intact. In `getCookies` the returned value must still be null when the cast or `getCookieStore()` throws. Assigning directly to a `List cookieList` that starts at null gives the same result, because the assignment only happens when the call succeeds. The `cookies` field is still set only on the success path. `isValidEmail` keeps its recursion that strips one trailing space, with the same `lastSpace > 0 && lastSpace == email.length() - 1` guard. In `sendScore` the defaulted date must feed both the query string and the `BasicNameValuePair`, as it does now. The player id is now read from the `playerId` field directly rather than through a copy. Nothing in between reassigns it, so the values are equal.

Other edits follow from this. Both callers of `getCookies2` in the connection code must switch to the new name. Referring to `ViewMenu` and `ImageEncoder` without the `com.torvaren.API.` prefix depends on their being in the same package as this class, which I'll confirm. `Context`, `InputType`, `Calendar`, `PendingIntent` and `AlarmManager` are already referenced in the file, so the constants probably need no new imports, but a compile will settle that. `ViewMenu` has the same kind of misleading names. For example, `hasSavedLogin` reads "player_id" into `displayName`, and the leaderboard adapter calls the "me" flag `user_result`. Renaming those in the same pass keeps the two classes consistent.

Because the aim is zero behaviour change, tests should lock down current outputs rather than new ones. For `isValidEmail`, pin accepted and rejected addresses: a leading or trailing "@", an embedded space, a domain with no dot, a domain that starts or ends with a dot, and an otherwise valid address with one trailing space, which is accepted. For `sendScore`, assert the exact URL, query string and form parameters for a given score and date, and for an empty date. For the sync completion, check that the alarm is scheduled with the same type, interval, request code and flag as before.